The abstract ElbeTix view model no longer builds against the shared code it depends on. The ad-displayed state it overrides, the helper that maps a LiveData's values, and the items list of a resolved context-menu item have all changed shape. I want this class to compile again with exactly the same behaviour: the loading flag is still reported as ad-displayed, refresh still posts false, and the menu items are built as before.

Right now the class overrides getAdDisplayed() and returns the loading MutableLiveData. refresh() posts false through that getter. hasTitle lazily calls mapValues(getTitle()) as a plain two-argument function. The context-menu builder filters getContextMenuItems() with shouldShowItem and then flat-maps each resolveItem(it).items. The compile errors probably come from changes elsewhere. The interface most likely declares the ad-displayed state as a property now, so there is nothing to override under the old getter. mapValues is now a LiveData extension. The resolved item's items is probably an array, not an Iterable, so flatMap's lambda no longer type-checks. I still need to confirm each of these against the current declarations.

The fix keeps behaviour identical. I override the property as adDisplayed, with a getter that returns loading, and refresh() posts false to it. I could store loading directly in the override, but a getter keeps one backing field and matches the documented link between the flag and loading. hasTitle becomes getTitle().mapValues { … }. It stays lazy so the open getTitle() is not called during base-class construction. For the items array I use asList(), which wraps the array without copying and keeps the result a List. Switching to a different operator would also work, but it reads less directly.

Subclasses that call or override getAdDisplayed() probably need the same rename, so I'll search for them. A test should check three things. adDisplayed is the same instance as the loading flag. refresh() sets it to false. The menu list still contains the flattened items of the visible entries, in order.